On the basket screen, side effects from the view model such as navigation events can be handled more than once, and the collector may outlive the screen. Each emitted side effect should be handled exactly once while the basket UI is shown, and never after it leaves composition.

Right now BasketUi sets up its subscription to viewModel.container.sideEffectFlow inside a SideEffect block. SideEffect runs after every successful recomposition, so every recomposition of BasketUi probably starts another collector on the same flow. Each collector then calls handleBasketSideEffect, so one navigation event can fire several times. SideEffect also gives no coroutine scope that is cancelled when the composable leaves. That contradicts the comment above it, which promises a composition-bound collector that is cancelled on disposal.

I'll use LaunchedEffect keyed on viewModel. It starts one coroutine when BasketUi enters composition, cancels it on disposal, and restarts only when the view model instance changes. Only the import and the effect call change. I still need to check that the end of the onEach chain runs in the LaunchedEffect scope, for example through launchIn(this) or collect, and not in a scope that outlives the composable. A test should force several recompositions, emit one side effect, and check that the handler runs once. It should also remove BasketUi and check that later emissions reach no callback.